The offline-push click activity calls logging and app-relaunch helpers through short, unclear names that don't read as what they do. Opening the app from an offline push should log receipt, fall back to relaunching the app if handling fails, and always close the activity.

Right now `onMessage` calls `super.onMessage`, then logs "收到离线消息" via `v.i`. It reads the "body" extra and hands it to the notification click handling, probably `NotificationClickHandler`. On any exception it prints the stack trace and calls `d.l(d.d())`. `finish()` runs in every case. `AppUtils` is already imported but unused. Only `v` is imported among those helpers, and it is unclear what `d` resolves to here. I'll switch to `LogUtils.i` and `AppUtils.launchApp(AppUtils.getAppPackageName())`. That matches what `NotificationClickHandler` uses in its no-token branch, so both fallback paths reopen the app the same way.

The same swap from single-letter helpers to the utilcode classes is needed in the click handler, `AppMessageService`, and the mark-read callbacks. The control flow here stays as is: a null intent or missing body just finishes, and a throw from handling relaunches the app and then finishes. A test should check that the exception path launches the app's own package and still finishes. It should also check that a null intent finishes without a launch.